The hidden-files selection list compares records with its own diff rules, which disagree with the hidden-list rules in the app's shared diff callback. It treats any field change as a content change and never sends partial-refresh payloads. Both places should share one definition.

Right now the companion DIFF_CALLBACK in SelectionItemHolder matches items the same way as branch 16 of app.adapter.DiffCallback, on id or time. Its areContentsTheSame differs, though: it uses full equality of RecycleBinRecord instead of comparing only oldName and isMark, and it has no getChangePayload. So a change to an unrelated field rebinds the row here but not in the shared callback, and rename or mark changes never reach the binder as a MediaListChangePayLoadInfo. I plan to move branch 16's three methods into a standalone HideListDiffCallback in hidevideo.list. The adapter then uses an instance of it, and DiffCallback's branch 16 delegates to it the same way it does for branches 15 and 17. That beats copying the shared logic into the adapter, which would just drift again.

Because of the move, the unused DiffUtil import goes in the adapter and the MediaListChangePayLoadInfo import goes in DiffCallback. The payload is now built with two explicit nulls, so I need to check that the constructor accepts that. The adapter's payload bind path probably needs a look, since payloads now arrive. A test should check three things. A record that differs only outside oldName and isMark counts as same content. A rename yields a payload with name set and selection null. A mark toggle yields selection set.